Two problems show up in the AI photo task. First, if a user edits or replaces a source image, a compressed copy made earlier from the old version is still uploaded for up to 12 hours. Second, in a task with several result files, the progress jumps to 100 as soon as the first download finishes. The compressed-image cache should only be reused when the source image is unchanged since the copy was made. Progress should only reach 100 once every download is done.

Today the compressed-image cache is keyed by md5Of of the original path. An entry is reused when it is younger than 12 hours, its path is non-empty and the cached file exists. Nothing compares it with the original file, so an image overwritten at the same path gets the stale compressed copy. I will also require File(history[i]).lastModified() to be at or before cache.t. That works because cache.t is set to the current time when the copy is written. A missing original returns 0 from lastModified, so that case still passes the check, which is no worse than now. Folding a timestamp into the key would also work, but it would leave orphaned entries. The existing fallback already removes the old entry and recompresses, so I only need to extend the condition. The same check goes into the older AiPhotoTask so both paths behave alike.

In the download loop, each success increments finishedDownloadCount and sets currentProgress to 100 right away. I will gate that on totalDownloadCount == finishedDownloadCount. onDownloadComplete still fires per file. Tests should cover two things. Touching the original after caching should force recompression. A two-file download should report 100 only once, after the second file.